The location-state dialog setup in MainActivity builds four click listeners, but only two of them are ever used, and they have meaningless names like listener3 and listener4. This makes the code hard to follow. The setup should create only the listeners it needs, with names that say what each one does.

Right now the method builds LocationDialogClickListener instances for types 0 through 3 as listener1 to listener4, right after it sets locationDialogShowing. Only listener3 and listener4 are passed on, in onLocationFailed, to updateState(3, …). The comment there already says type 2 opens Wi-Fi settings and type 3 opens city management. The type 0 and 1 listeners are built and never used, as far as this method goes. The numbered names also make a reader match each index against that comment.

I'll drop the two unused listeners and rename the others wifiSettingsListener and cityManageListener. Their constructor arguments, (2, this) and (3, this), stay the same, and the failure callback passes them in the same order. That keeps behavior the same, as long as building a LocationDialogClickListener has no side effects. That still needs a check in its constructor before I remove the unused ones. A test could fail the location lookup and confirm the dialog gets state 3, with the Wi-Fi and city-management actions on the right buttons.